The pay-password setting screen creates a brand-new Volley request queue every time it talks to the server: once when the fragment loads its status and again each time the user submits a new pay password. Each queue starts its own worker threads and nothing ever stops them, so resources pile up. The screen should reuse one queue and release it when the fragment's view goes away.

Right now SetPayPasswordFragment calls Volley.newRequestQueue(homeActivity) in two places. One is the initial POST to pay_password.htm in onCreateView. The other is inside the submit click handler that posts to pay_password_setting.htm. Every call starts a fresh queue with its own cache and network dispatcher threads, and none of them is ever stopped. Repeated submits, or opening the fragment again and again, keep leaving live dispatchers behind, and those probably hold on to homeActivity as well. The fix I want is one queue per fragment view. I'll keep it in a field, create it lazily through a small getter so both call sites just ask for it, and in onDestroyView call stop() on it and set the field to null.

I'm choosing onDestroyView over onDestroy because the queue is created from onCreateView code paths. If the fragment comes back from the back stack, the getter builds a new queue on demand, since the field was nulled. A single app-wide queue would be a bigger change that touches other classes, so I'll keep this local. One edge case: a response may still be in flight when the view is destroyed. stop() only quits the dispatchers and does not cancel that request, so its response can still be delivered and callbacks could touch a dead view, which is why the listeners probably still deserve a look. A test should check that two submits reuse the same queue, and that after onDestroyView the queue is stopped and the next request gets a new one.